The view models and the video URL callback reach the Application through an accessor called d(). The name says nothing about what it returns, which makes the code hard to read and review. Every call site should use the standard getApplication() accessor that AndroidViewModel provides. Behaviour must not change: repositories, session restores, device-type lookups and the login redirect should all keep getting the same Application as before.

In VideoViewModel, d() is called in several places. It feeds the Repository built in a field initializer, the Device.fromContext lookup for deviceTypeCode, ApiClient.restoreSession in the video-URL request, and restoreSession again when loading channels. Other classes follow the same pattern. MainViewModel and DeviceViewModel use it in field initializers. Several AndroidViewModel subclasses call super.d() in their constructors. VideoUrlCallback calls videoViewModel.d() to start LoginActivity when the status code is 505 or above 800. I could keep d() as a thin alias, but that leaves two names for one thing. getApplication() is already public on every AndroidViewModel, so calling it directly means nothing local has to be maintained. That is why I replace every call site rather than only this file's.

The field initializer needs care. Java runs it after super(application) returns, so getApplication() is already set there, exactly as d() was. The comment above the repository field still names d(), and it probably needs rewording so it doesn't point at a method that is no longer called. Any remaining callers in files I haven't touched yet still need a search. A test should check three things: a freshly built VideoViewModel's repository receives the Application passed to the constructor, restoreSession gets that same Application, and a 505 response still starts LoginActivity with the new-task flag.